In RewardOverlay, the field that holds the AdImageLoader is named `controller`, which hides what it is. Sibling overlays and fragments name the same kind of field differently again. The field should have a clear name that says it loads and owns an ad, and it should read the same across these classes so the ad lifecycle code is easy to follow.

RewardOverlay keeps an AdImageLoader in a nullable field called `controller`. The show action calls resumeAd on it. The dismiss action releases the animator, calls destroyAd, nulls the field and then restores the game ad when the fragment is HomeGame. The name suggests some UI controller, not an ad loader. RepairOverlay, AccelerateOverlay and HomeProfile call the same thing `dialog`, which is just as misleading. I am renaming the field to `adLoader` in all of these places at once so the naming is the same everywhere.

This is a pure rename. The behaviour and order of resume, destroy and null-out stay as they are. I could have chosen a name that fits each class separately, but one shared name makes the repeated dismiss cleanup easy to spot. In the sibling overlays, the redundant null check around `dialog?.destroyAd()` can also collapse to a single safe call, since `?.` already does nothing when the field is null. No test needs to change. Compiling is enough to catch any reference I miss, though it is worth checking that no other code reaches this private field.